The selection model's snapshot-and-reset step calls into the sync layer, which can fail with DbxException, a checked exception that the method does not declare. It probably does not compile as is. Callers that share the current photo selection need to see that failure and handle it, not lose it.

Right now snapshotAndReset keeps the old selectedKeys and puts a fresh PhotoSelectionSnapshot.create() in its place. It then copies old.idKeys into the new one, so the selection survives while the old snapshot goes back to the caller. Probably create() or something later in the body throws DbxException, and since it is checked, the method has to declare it or catch it. Catching it here would leave nothing useful to return. Declaring it matches how the neighbouring methods handle the same exception, so I declare it and add the import.

There is one edge case. If the failure comes after the reassignment, selectedKeys may already hold a partial copy. If it comes from create(), the field is untouched. Every caller now has to catch or declare DbxException, and I still need to check each one. A test should confirm that on success the returned snapshot keeps its keys and the model keeps the same keys. It should also confirm that a DbxException reaches the caller.